The numeric conversion methods in TranslateGroup (toByte, toDouble, toFloat, toInteger, toLong and toShort, with their overloads for the various boxed number types) each build a wrapper object, store it in a local variable, and return that variable on the next line. The temporary adds nothing and makes these dozens of near-identical methods longer and noisier to read and review. Please tidy them so each conversion returns its result directly. What each method returns must stay exactly the same, and no public signature may change.

TranslateGroup has a long run of conversion overloads. Each one takes a Byte, Double, Float, Integer, Long, Number, Short or String and turns it into a particular wrapper type. The non-String overloads follow one of two shapes. In the first, a primitive is pulled out into a local such as value, a wrapper is built from it with new Byte(value), new Double(value) and so on, that wrapper goes into a second local such as newByte or newDouble, and the second local is returned. In the second shape the primitive is passed inline, for example new Double(number.doubleValue()), but the wrapper still lands in a local before it is returned. In both shapes that last local is used exactly once, on the very next line.

There is no bug here. The problem is readability and the kind of warning static analysis raises about a local that is assigned and then returned right away. Each method body is only two or three lines, so the redundant temporary takes up a large share of every body, and with dozens of overloads the noise adds up.

I'll keep the change narrow. Every newX local that exists only to be returned goes away, and the constructor expression is returned directly. The primitive locals named value stay where they already are. In the overloads that already pass the primitive inline, I leave that as it is rather than making all the methods the same shape. This keeps each edit a mechanical return-the-expression step that is easy to check by eye. The code also suggests a larger rewrite: switching from the deprecated wrapper constructors to valueOf or autoboxing, or folding the overloads into the single Number variant. I'm not doing that here. valueOf can hand back cached instances where new always gives a fresh object, so any caller that compares results by identity could behave differently. Merging overloads changes which method a call site resolves to. Both go beyond a tidy-up and deserve their own review.

Behaviour should be identical, including the edge cases. A null argument still throws NullPointerException from the same xxxValue() call. Narrowing conversions such as Double to Byte or Long to Short still go through the same byteValue or shortValue calls, so truncation and overflow don't change. The methods still return freshly constructed objects. Overloads that pass their argument straight through, like toDouble(Double), toFloat(Float), toInteger(Integer), toLong(Long) and toShort(Short), and the String overloads, are left alone.

Nothing outside these bodies needs to change. Signatures, overload sets and visibility stay the same, so callers, and anything that looks these methods up reflectively by name and parameter type, are unaffected. I'll still go through every overload in the file to make sure none keeps the old pattern.

Existing tests, if there are any for this class, should pass unchanged. If coverage is thin, the useful thing to pin down is one representative call per target type and per source type. The checks should cover that the returned value equals the expected primitive conversion, with at least one narrowing case whose result truncates or wraps, and that a null argument throws NullPointerException. A test that the result is a distinct instance would also catch anyone later swapping in valueOf without noticing the difference in identity.